The image viewer fragment looks up its error label, close button and zoomable layout through R.ResourceIds, which does not match the standard R.id convention the rest of the app is moving to. These lookups should use the ordinary view ids, so the screen builds and resolves its views consistently.

In its view setup, ImageViewerFragment finds error_label, close_button and zoomable_layout through R.ResourceIds. Other fragments, such as the translation settings screen with action_save_translation and activity_indicator_view, are being moved to R.id at the same time. That suggests R.ResourceIds is being retired or was never the real generated class. If it goes away, this file stops compiling. Even if it stays, mixing the two id sources risks ids that disagree. I only switch the references to R.id.error_label, R.id.close_button and R.id.zoomable_layout. The names stay the same, so each lookup still resolves the same layout entries. Everything else stays as it is: the null checks on the label and zoomable layout, the visibility logic and the click listener.

One edge case carries over unchanged: the close button is used without a null check, so the layout must still define close_button. I still need to check the project for any other R.ResourceIds uses. A test should inflate the viewer and confirm that all three views resolve, and that the label shows chat_picture_not_found when nothing is loading.